TCUrlManager builds query strings by appending parameter values as they are. Values that contain spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Every value needs to reach the server intact, whatever characters it holds.

Both places in TCUrlManager that build a query string walk the params map and write key, "=", the value, and "&" for each entry, then trim the trailing separator. The value goes into the StringBuilder untouched. A value with "&" or "=" splits into extra parameters. Spaces or Chinese text give a URL that the HTTP layer may reject or mangle. The fix is to encode each value before appending it. I use android.net.Uri.encode, which is already on the platform and encodes everything outside the unreserved set, so a space becomes %20 rather than "+". URLEncoder would need a charset and exception handling.

The map values may not be Strings, so I pass them through String.valueOf first. A null value then becomes the text "null", just as the builder printed it before. Keys are left raw, which is probably fine because they are code constants. I still need to check whether any caller already encodes values, since those would now be encoded twice. A test should feed values containing "&", "=", a space and non-ASCII text to both builders, and assert that each comes back percent-encoded while the separators stay in place.